The A/B test manager checks the hide-layout experiment against the bare numbers 1, 2 and 3, so a reader cannot tell which value hides the tab, the video gap, or both. The change-icon blacklist getter also carries an unexplained "2" suffix. This is a readability cleanup: the checks should say what each value means, and the getter should have a plain name. Behaviour must not change.

Today isHideLayoutTypeOneOrThree, isHideLayoutTypeTwoOrThree and isVideoGapShouldHide compare the layout type with the literals 1, 2 and 3. From how the checks group them, 1 is probably the tab only, 2 the gap only, and 3 both. I will use named constants on AbTestConfig for these, since that class owns the hide-layout config. Whether such constants already exist there still needs a look. If they don't, I add them with exactly the values 1, 2 and 3, otherwise every check shifts meaning. I leave the public method names with "OneOrThree" and "TwoOrThree" in them, because renaming those would spread into callers I haven't reviewed. The double getHideLayout() call in isVideoGapShouldHide also stays.

getChangeIconList2 becomes getChangeIconList. It is unclear why the suffix was there. Its body is unchanged, and it still returns null when config or its function black list is missing. The caller in MainActivity.changeLauncherIcon needs the new name. I should search the project for any other callers before the rename. Tests should pin that types 1 and 3 satisfy the tab check, types 2 and 3 satisfy the gap check, and 0 or other values satisfy neither. They should also check that the getter still returns null in both missing cases.